The notification helpers in AndroidUtils, which cancel one notification or every active notification matching a predicate, reach into NotificationManagerCompat through members with unclear names (`b`, `a_2`) that are not its documented API. That makes them fragile against the library. They should rely only on the supported compat API and behave exactly as they do now.

Today `cancelNotification` constructs `NotificationManagerCompat` directly and calls `cancel(tag, id)` on its inner field `b`. `cancelNotificationsWhere` pulls the raw `NotificationManager` out of that same field. It then lists active notifications through a static helper, `a_2.a`. None of these is a public entry point, so any library update can rename or remove them. The fix is to get the compat object with `NotificationManagerCompat.from(context)` and use its public `cancel(tag, id)` and `getActiveNotifications()`.

The later part of `cancelNotificationsWhere` probably still uses a plain `NotificationManager` to cancel the matches. I keep that local and get it from `context.getSystemService(Context.NOTIFICATION_SERVICE)` rather than from the compat wrapper's internals. The `checkNotNullExpressionValue` on the list stays valid.

A null `tag` is passed straight to `cancel`, which accepts it. `id` is still unboxed from `Integer`, so a null id fails as before. A Robolectric test should post a few tagged and untagged notifications. It should check that `cancelNotification` removes only the targeted one, and that `cancelNotificationsWhere` leaves the non-matching ones active.